The lesson-list fragments (the general screen, lessons, advanced pronunciation, HR and others) keep the Handler fields that drive the shake and glow animations under names ending in "Thread", such as mainAnimationShakeThread and timerAnimationGlowThread. They are not threads. They are main-looper Handlers that post delayed Runnables. The names mislead anyone reading the pause and teardown logic or the long comments that explain the self-reposting loops. A few other names are vague, such as bundle2 for the pay-screen arguments, and some fragments keep a rootView field that only onCreateView uses. Names should say what the objects are, with no change in behaviour.

Right now each fragment keeps four Handler fields. The main shake and glow handlers are created in the view setup and post a first Runnable after a start delay. Each time that Runnable runs, it creates a fresh Handler, stores it in the timer field and reposts itself: every 6000 ms for the shake and every 2000 ms for the glow. In NewGeneralFragment, onPause and onDestroy call removeCallbacksAndMessages(null) on all four fields when they are not null. The logic works. The problem is purely the names: "Thread" suggests background work, yet the comments say these Handlers bind to the caller's Looper on the main thread. A reader might then worry about touching mBinding off the UI thread.

I'll rename the four fields to the "Handler" suffix: mainAnimationShakeHandler, mainAnimationGlowHandler, timerAnimationShakeHandler and timerAnimationGlowHandler. The rename must cover every use: the declarations, the postDelayed calls, the assignments inside the Runnables, the cleanup in onPause and onDestroy, and the comments that name the fields. The comments carry the reasoning about why clearing the newest timer handler stops the loop, so leaving stale names there would defeat the point.

The code also suggests a larger change. One Handler per loop instead of a new one on every tick would make the cleanup simpler, and the loops could move into a shared helper. I'm leaving that alone on purpose. It changes which object holds the pending callback, and the cleanup depends on exactly that. A pure rename keeps behaviour the same and keeps the review easy, since the same pattern is copied across several fragments (LessonFragment, AdvancedPronFragment, HRFragment and more). Each one needs the same rename so they stay consistent, and each one's onPause and onDestroy still needs checking so no old name is left.

While I'm in these files I'll fix two other small naming problems. In the coursesOffer click listener, bundle2 becomes payArgs, because it holds the navigation arguments passed to action_global_payFragment with the "fromOfferBtn" flag. In LessonFragment and HRFragment, the rootView field is only set and returned in onCreateView, so it becomes a local variable or a direct return. That still needs a check that nothing else in those classes reads rootView. The Java compiler will catch any missed reference to a removed or renamed field, which protects this kind of change well.

There are few edge cases because behaviour does not change. The null checks in onPause and onDestroy stay, since the timer handlers are null until the first tick runs. The order of the four cleanup calls stays as it is. The delays (2000, 6000 and the 2500 ms shake duration) and the 1000 ms AnimatorSet duration stay untouched.

For testing, a clean build is the main check. Beyond that, a test should confirm that after onPause no shake or glow Runnable runs again for each affected fragment: advance the main Looper past the 6000 ms and 2000 ms periods and check that no further animation starts. Tapping the offer button should still reach the pay screen with fromOfferBtn set to true.